An HTI parameter file whose XML declaration has no encoding attribute (just `<?xml version="1.0"?>`) needs a guaranteed save path in the card editor. Editing a field and pressing Save should write the change to disk as UTF-8, and a regression test should protect this behaviour.

The test class already builds HTI fixtures with the `hti` helper, which takes a transformation of the template text. It opens them through `open`, reaches private Swing components with `field`, and checks the written file with `read`. Nothing exercises a file whose prolog lacks `encoding="UTF-8"`. The loader and saver probably look at the declared encoding, so a missing declaration could fail or be skipped on save. I want to pin the behaviour down with a test, and the editor code needs a look to confirm it falls back to UTF-8.

I build the fixture by replacing the standard declaration with the bare one. I assert first that no `encoding=` remains, so the test cannot pass by accident. Then I set `jTextFieldC1jelnev` to a distinctive value, click `jButtonSave` on the EDT, and assert that the file contains `jelnev="ENC1"`. I follow the existing tests: a 120-second timeout and disposing the frame on the EDT. The test only checks that the new value is saved. It does not check the byte encoding itself.